Opening the letters list marks every letter as read. Whatever is listed once shows as read the next time, even letters the user never opened, so unread letters get lost. Only letters the user actually opens should count as read, and the others should stay unread on later visits. Separately, the SMS warning path for a user who has no mobile number needs coverage: tapping it should open the SMS settings page once, for that user's account.

Right now the response handler in InnerLetterListView reads the stored letter_maxid for the user and builds each LetterItem as read when its id is at or below that value. It then takes the largest id in the table, calls setMaxLetterId and writes it back to letter_maxid. So simply showing the list moves the mark past every letter on it. The test pins exactly that today: it expects letter_maxid to be 3 right after the list loads, before anything is opened.

I'll keep the single per-user number, since that is all that is stored, and move the update from listing to opening. The handler will only compare ids against the stored value. In onFinishInflate I'll wrap the existing LetterItemClickListener in a small listener. It reads the id from the table's "id" column at the clicked position, stores the larger of that id and the current letter_maxid (also through setMaxLetterId), and then hands off to the original listener so the browser still opens. Wrapping it means LetterItemClickListener itself stays unchanged. Taking the max keeps the mark from moving backwards when an older letter is opened. The class comment needs rewording to match. The "lone letter opens at once" path still needs a look, to confirm it also goes through the marking.

The letters test should assert that letter_maxid is 0 after listing, and 1 once the first row is opened and frame 2727 shows "/letter1". After reopening the list, row 0 should be read and row 1 unread. I'm also adding an SMS-warning test for "lisi", a user with no mobile number. After setting a condition and tapping sms_warning_layout, the started activity's url extra should be "/smssettings?account=lisi&platform=gphone".